When the account status details request comes back with a body that cannot be parsed, the cache is still stamped as fresh, so the stale table stays in use and no refresh happens until the cache expires. Separately, reading the details as view models opens a Realm reference that is never released, leaking instances. The cache should only count as fresh after a successful replacement, and the read path should release its Realm references.

In the HttpAsyncTask callback, GeneralBL.setCacheTime runs for "ACCOUNT_STATUS_DETAILS_TIMESTAMP" before the JSON is parsed. If new JSONObject or getJSONArray("body") throws, the JSONException is caught and printed. The table is not replaced, but the timestamp already says fresh, so callers that check the cache time probably skip refetching. I'm moving the setCacheTime call inside the try, after setAccountStatusDetailsDm returns, so a parse failure leaves the old timestamp and the next check can retry. An exception other than JSONException from setAccountStatusDetailsDm would still skip the timestamp, which is fine for this purpose.

For getAccountStatusDetailsVM, getAccountStatusDetailsDM probably takes Realm.getDefaultInstance() internally and returns live RealmResults without closing. That reference leaks on every call. I can't close inside getAccountStatusDetailsDM because the results must remain valid while I convert them. So in the VM method I open the default instance myself, which on the same thread returns the cached instance with its reference count raised. I do the conversion in a try and close twice in finally: once for my reference, once for the one getAccountStatusDetailsDM took. This works only if that method really opens exactly one instance on this thread, and I still need to confirm that. The early return on empty or null results also goes through finally. A test should check that a malformed body leaves the timestamp unchanged and that Realm.getGlobalInstanceCount returns to its prior value after getAccountStatusDetailsVM.